The Javadoc on the ride-home tests, and on the other Robolectric test classes, opens with labels such as "Jobs 13 and 14:" or "Job 47 at the ride's end:". These numbers refer to a job list that anyone reading the tests cannot see, so they add nothing and go stale as the list changes. The comments should say in plain words what each test covers, with the number references gone. The descriptions themselves should stay as they are, so the wording keeps matching what each test does.

HomeActivityTest's class comment opens with "Jobs 13, 14, 18, 20, 21 and 23 on the ride home". Most of its test methods carry the same kind of prefix: "Job 18:", "Job 20:", "Jobs 20, 21 and 23:", "Job 14:", "Job 21:". The first test's comment cites two sets, "Jobs 13 and 14" for the fare and request and "Job 47" for the in-ride payment. Others use the number as an inline opener, as in "Job 47 at the ride's end" or "Job 54 and a ride after a new login". Nothing in the test code uses these numbers. They exist only in the comments and point to a list outside the source.

The trouble is that the labels describe coverage in terms of that outside list. A reader of the test cannot decode them. If the list is renumbered, or a test grows to cover more, the label is wrong and nothing notices. The prose after each label already says what the test exercises, so the number adds nothing the code needs.

I could have kept the numbers in another form, such as a trailing "(job 14)" or a custom annotation. That would keep the same outside dependency and add a convention to maintain. Dropping the references entirely is simpler and keeps the comments self-contained. Where a label sat in the middle of a phrase, I rephrase lightly so the sentence still reads. "Job 47 at the ride's end:" becomes "At the ride's end:". "Job 54 and a ride after a new login:" becomes "A ride after a new login:". In the first test's comment, the second clause starts with "In the ride…". Everything after the removed label stays word for word, so no description of behaviour changes.

The same cleanup has to reach the sibling test classes, or the convention stays half in place. That means the wallet or star-plan test, NotificationCenterActivityTest, ShuttleBookingsTest and RideScreensTest, each stripped the same way. In NotificationCenterActivityTest the class comment spells out what jobs 55 and 54 meant ("the notification inbox and preferences, and the T20 game") instead of just dropping them, since the parenthetical was the only description there. Other test files may carry such labels too. A project-wide search for "Job " and "Jobs " in comments is worth doing to catch them, but I won't assume what it finds.

Edge cases are mostly grammatical. After removing a leading label I capitalise the first remaining word. Where a comment wraps onto the next line, I leave the wrapping alone apart from the shortened first line, so I don't churn unrelated text. I also check that no label hides inside a sentence, such as "Job 47" mid-comment. I do not touch method names, annotations, phone numbers like "9000001401", or assertions. Those test phone numbers seem to echo the job numbers, but they are test data and must stay as they are.

No test can pin down a comment-only change. What matters is that the suite still compiles and runs the same, since only Javadoc text moves. A quick grep afterward confirms no "Job " prefixes are left in the changed files' comments.